The map fragment that lists and draws routes has piled up small bits of noise that static analysis keeps flagging. There are casts on values that already have the right type, parentheses around plain casts, a boxed Boolean built from a ternary that returns true or false, a temporary variable returned right away, and the same map setting called twice in a row. The Google Play Services error dialog also passes a bare literal request code. I want this tidied so the warnings go away and the code is easier to read, with no change in how the map, list or dialogs behave.

The fragment does what it should, but a few spots say more than they need to. In the list's item click handler, the result of adapter.getItem(pos) is cast to Route. The adapter is probably the generic RouteListAdapter, an ArrayAdapter of Route, so getItem already returns Route and the cast is dead weight. Several assignments wrap a cast in an extra pair of parentheses, for example the ListView lookup and the MapFragment lookup in onDestroyView. The route-drawing loop builds a boxed Boolean from a ternary on route.getShowLine().equals("1"), when the equals result is already the boolean it needs. getZoomForMetersWide casts values to double that are already double, or that become double anyway because mapWidthPx is a double, and it stores the result in a local only to return it. When the user is located, mMap.setMyLocationEnabled(true) runs twice in a row.

I plan to clean up each of these in place rather than reshape anything. The item click handler keeps its shape and only drops the cast. The cast lookups keep the cast and lose the outer parentheses. lineShow becomes a primitive set straight from the equals call, so the null behaviour is unchanged: if getShowLine() returns null, it throws exactly as before. The zoom helper returns the expression directly. The arithmetic keeps its order, so the result stays the same, provided EQUATOR_WIDTH_METERS is a numeric constant, which I still need to confirm. The second setMyLocationEnabled call goes, since calling it twice with true does nothing more than calling it once.

The one change that is more than cosmetic is the request code for GooglePlayServicesUtil.getErrorDialog. Right now it is the literal 1. I want it to use the named request-code constant RQS_GooglePlayServices instead, so the value lives in one place. The class probably already defines it, but I need to check that, and check what value it holds. If it is not 1, and an onActivityResult somewhere compares against 1, the comparison has to line up with the new value. Otherwise the result of the Play Services dialog gets ignored without any error.

The same kind of cleanup belongs in the sibling classes, so the project reads consistently. That means the RoutePlanActivity item click cast, the fully qualified Intent.ACTION_VIEW in DialogUtil, the java.lang.String parameters in RoutesHandler.endElement, and the LocationObject cast in RouteListAdapter. The cast removals only compile if the adapters and lists involved are generic in the right types, and the compiler will tell me if any of them is not. Dropping java.lang from String is safe only if no other class named String is imported in that handler, so I will check its imports.

Most of this is behaviour-neutral, so a test should pin down outcomes rather than syntax. getZoomForMetersWide should return the same value as before for a few known widths and latitudes. A route whose show-line value is "1" should draw a line, and any other value should not. Tapping a list row should still show that route and send it to analytics with the false flag.